In AdConfigReporter, the doc comment about site ids starting as "" sits above lanmeiAppId, where it describes the wrong field. trackEvent also takes a raw HashMap, so callers get no compile-time check on key and value types. Readers and the compiler should both see what is meant.

The comment saying site ids start as "" so reports never carry null, except nativeSiteId, sits just above lanmeiAppId. That makes it read as if it documents the lanmei app id. It belongs above the group of site id fields: bannerSiteId, blockSiteId, splashSiteId, videoSiteId and nativeSiteId. I'll move it there without changing its text or any initializer. nativeSiteId still starts null until setNativeSiteId is called.

trackEvent takes a raw HashMap and loops over Object keys before copying non-null values into Properties. The events carry string ids, so I'll type the parameter as HashMap<String, String> and loop over String keys. The null-params and null-value skipping stays as it is. Callers that pass raw or differently typed maps may now give warnings or errors, so each call site still needs a look. A test should check that null values and null params are still left out of the event.